The singleton field in PrimaryDubingManager is called mdubingInfoManager, a name that suggests it holds a DubingInfoManager. The class also implements DubingInfoManager.DubingEventCallBack, which makes the mismatch easy to misread. The field should be named after the class it actually holds.

Right now getInstance() is synchronized and lazily creates a PrimaryDubingManager. It stores the instance in a public static field named mdubingInfoManager. That name probably came from another manager's singleton and no longer fits. CommonAliUploadManager has the same name on its own field, and ApplicationAppManager uses sUserInfoManager. I'm fixing those alongside this one, so each singleton field is named after its own class. I'll rename this field to mPrimaryDubingManager and update the null check, the assignment and the return. The lazy creation and the synchronized keyword stay as they are. That way the behaviour of getInstance() is identical.

The catch is that this field is public, unlike the private fields in the other two classes. Any code outside the class that reads PrimaryDubingManager.mdubingInfoManager directly will stop compiling. I still need to search the project for such references and point them at getInstance() or the new name. A test only needs to pin down that repeated getInstance() calls return the same non-null instance.